The accessors in ValidatorTypeImpl, and in the sibling descriptor model classes such as VariableTypeImpl, TagTypeImpl and TaglibTypeImpl, look up their EMF structural features by bare positional integers like 0, 1 and 2. A comment has to explain what each number means, and the code silently breaks or reads the wrong feature if the feature order of the class ever changes. The accessors should instead refer to each feature by its declared identity. That makes the code self-documenting and keeps it correct if the model is regenerated or reordered.

Right now getValidatorClass, setValidatorClass, getInitParam, getDescription and setDescription all call eClass().getEStructuralFeature with the literal indices 0, 1 and 2. They pass the result to _adapter.getFeature or _adapter.setFeature. Only a comment ties index 0 to the validator class, 1 to the init params and 2 to the description. Nothing stops a mismatch. If the package reorders the features, getDescription would quietly fetch the wrong feature and the cast would fail at runtime or return nonsense.

The generated DescriptorPackage probably already exposes feature ID constants for this class: VALIDATOR_TYPE__VALIDATOR_CLASS, VALIDATOR_TYPE__INIT_PARAM and VALIDATOR_TYPE__DESCRIPTION. The same is true for VariableType, TagType and TaglibType. I'll pass those constants to getEStructuralFeature(int). I won't switch to looking features up by name string, because a string would give no compile-time check. The constants keep the same lookup path, and they should resolve to the same values today, so behaviour stays the same. I still need to confirm that the constant values match the current positions. For a class with no supertype features the IDs are the local indices, but a subclassed EClass would shift them. The index comments become redundant and go away.

The same mechanical replacement applies to VariableTypeImpl, TagTypeImpl, TaglibTypeImpl and the other descriptor impls. A test should set and get each feature on a ValidatorType: the validator class, the live init-param list and the description. It should check that each value round-trips to the matching feature and doesn't cross over to another.